The event-detail widget view models wrap their SavedStateHandle with a wrapper imported from several different legacy packages (savedstate, savedstatehandle). They should all use the single shared multiplatform saved-state wrapper in core base, so the Android layer matches what the shared base view models expect and one implementation is maintained.

Today EventStatisticsComponentViewModel passes SavedStateHandleWrapper(saveState), imported from savedstatehandle, into StatisticsComponentsViewModel. Its sibling widget view models do the same, but some import the wrapper from savedstatehandle and others from savedstate. These are thin adapters, so the only thing to change is which wrapper type they build. I'll switch the import to eu.ralravik.multiplatform.core.base.SaveStateWrapper and construct SaveStateWrapper(saveState). Repository, options and the statisticsEnabled flag stay as they are.

This has to happen in every sibling at the same time (fall of wickets, lineups, odds, news, duel and others) so the shared base classes get one consistent type. I still need to check that StatisticsComponentsViewModel's constructor accepts the new type and that SaveStateWrapper exposes the get/set calls that callers such as EventFsNewsViewModel rely on. A test should confirm that values put into the SavedStateHandle, like eventId or sportId, can still be read through the wrapper.